Comments in SplashNetworkObserver still point to names that no longer say anything: the class doc mentions "binding.w" and an inline comment credits "z6.t_2" with forwarding the task result. Readers can't follow them. They should name the real binding field and the real callback class.

The class doc says that on a true signal the observer either shows the layout in binding.w or starts loading the review collection. The binding field is now called noInternet, so the doc should say that. Further down, a comment says that when resultSource.task completes, z6.t_2 passes the result and reviewCache to handler. The statement after the next attaches VideosFirebaseCallback(reviewCache, handler) as the listener, and that class's onComplete casts its owner to ReviewCache and calls onResponse on its second argument. So the comment should name VideosFirebaseCallback.onComplete.

Alongside this, VideosFirebaseCallback drops its aliased gRPC imports in favour of ManagedChannel and MethodDescriptor, which fits the same cleanup. Other leftover short names in this file, such as s_2, z_2 and n6.i_2, still need a separate look. These are comment-only edits, so behaviour doesn't change. A test would only need to confirm that the file still compiles and the splash flow works as before.